Users with more than 100 contacts lose contacts after a sync. The friend list sync fetches only the first page of 100 from the server and then replaces the whole local table with it, so anyone beyond the first hundred disappears from the local list. The sync should fetch the full contact list, however long it is, before it replaces the local data.

Right now syncContactList sends one request with pageNum 1 and pageSize 100. The success callback builds a fresh ArrayList of ContactModel from "contactList" and then replaces the local table with it. Any contact past the first 100 is dropped. The fix is to keep asking for pages until one comes back short, gathering results into one list, and only then do the replacement.

I want to keep the existing callback shape and the call sites untouched. So I plan to add pageNum and an accumulating contactModels as trailing default parameters and recurse from the callback. That means the list can no longer be created inside the callback. Because the list accumulates, "page was full" is simply contactModels.size == pageNum * 100. If a parse error happens on any page, I report it through error and stop, leaving the local table untouched. An exact multiple of 100 costs one extra request that returns empty, which is fine. I still need to check that the server treats pageNum as 1-based, and whether an empty or missing "contactList" on a later page ends the sync cleanly. A test should stub responses with 100, 100 and then 30 contacts, expect three requests, and expect 230 stored.